Across the app, activities, fragments and adapter view holders look up their views in a private helper named `__bindViews`. The leading double underscore breaks Java naming conventions and stands out as an oddity. Rename the helper to a conventional name everywhere, with no change in behavior.

In RentAmountEditActivity, `__bindViews()` assigns etAmount, rcyMinusOther, etFreeDay and the other view fields from findViewById. The class comment says these fields stay null until it runs, so it has to run before any listener or setter touches them. initData calls it first and only then looks up btnSubmit from the common resources R. The many holders and fragments follow the same pattern, either with a View parameter from the constructor or from onViewCreated. The only problem is the name. I'm renaming rather than adding a base-class hook, because each helper is private and not all share one signature, so shared plumbing would add coupling without any benefit.

Each method is private, so in each class the rename touches only the declaration and its single call site. The call order in initData must stay exactly as it is. A search afterward should confirm that no `__bindViews` reference is left anywhere. Any test would only need to check that screens and list items still inflate with their views bound.